When a patrol is under way and the app goes to the background, the river-patrol location service can be stopped by the system, and the recorded patrol track breaks. The service needs to keep running, with a visible notification, for the whole patrol.

LocationService handles onStartCommand. It stops itself when the intent's "isInsert" extra is false. Otherwise it creates an AMapLocationClient and keeps locating. It runs as a plain background service, so from Android 8.0 on the system is free to stop it once the app leaves the foreground, and the patrol track ends with it. The fix I want is to promote the service to the foreground right after the "isInsert" check. On O and above that means first creating a low-importance notification channel, then calling startForeground with a small ongoing "巡河定位中" notification built through NotificationCompat. Doing it after the stop branch means a non-patrol start still just stops itself and never shows a notification.

For the test, I use the existing Patrol helpers. They open the Zhang He run, start a patrol, walk five fixes and get the LocationService. I then assert that Robolectric's shadow of that service reports a last foreground notification. The assertion is that a notification exists, not its text, so it keeps working if the wording changes.